The live room's raise-hand panel crashes when the server answers with an HTTP error and no body, because the response is read without checking for that case. When the raise-hand list request fails outright, the loading dialog stays on screen and the pull-to-refresh spinner never stops. Raise-hand command messages sent to the room are also addressed as group chat rather than as chat room messages, so they probably do not reach the room's members. The panel should survive bad responses, stop its loading indicators on a failed request, and deliver its commands to the chat room.

Every Retrofit callback in LiveRaiseUpFragment reads response.body() and calls getCode() on it straight away. This covers the raise-hand list fetch, the second list request, the speaker update, the raise/lower toggle and the teardown call. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So any server error without a parseable body throws a NullPointerException inside the callback and takes the screen down. The fix is the same in each place: require the body to be non-null before checking for code 200. A null body then falls through exactly like a non-200 code does.

I could check response.isSuccessful() instead. But a successful 204 or 205 status still gives a null body, so the null check is the condition that actually prevents the crash, and it is the smallest edit. The sibling fragments are getting the same guard, which keeps the pattern consistent across the live screens.

The list fetch's onFailure is empty today. On a network failure, mLoadingDialog stays visible and mSmartRefresh never gets finishRefresh(), so the user sees an endless spinner. I will dismiss the dialog when it exists and finish the refresh there. I will not call notifyDataSetChanged() in onFailure, because this path does not touch the list contents. The comment in the success branch says that dismissal and end of refresh happen only on 200, so I will update it to cover the failure path as well. A non-200 code with a body still leaves the spinner running. That branch needs a separate look, and I am not widening this change to cover it.

Null bodies now fall through, so the state rules stated in the comments still hold. isRaiseUp flips only after a confirmed 200. isTalking is cleared only when the speaker update succeeds and is otherwise recomputed from a successful list. A null body therefore leaves the button, isRaiseUp and isTalking as they were. That matches what a rejected request already does, which is the behaviour I want.

sendCmdMessage sets ChatType.GroupChat when isGroup is true, but the target is the chat room id. Addressed as group chat, the CMD message most likely never reaches the room's members, so raise-hand and speaker commands are lost. I will switch it to ChatType.ChatRoom and fix the Chinese comment so it says chat room message. LiveMemberFragment has its own sendCmdMessage with the same mistake and needs the same correction. The receiving side's handling of these commands probably needs a look too, to confirm it listens for chat room CMD messages.

Tests should cover each onResponse with a null body: none of them may throw, and isRaiseUp and isTalking must stay unchanged. They should check that onFailure of the list fetch dismisses the dialog and calls finishRefresh(). They should also check that a CMD message built with isGroup set to true carries ChatType.ChatRoom. A manual run against a room should confirm that raise-hand commands arrive on another client.